ViewWrapperDialog's constructor and onKeyDown use unclear parameter names such as localContext, localView, i and keyevent. This makes the class harder to read and maintain. The parameters should have descriptive, conventional names, and the dialog's behaviour should stay exactly as it is.

Right now the constructor takes localContext and localView. It passes the context to super with android.R.style.Theme, sets the owner activity only when the context is an Activity, and stores both values in the context and content fields. onKeyDown takes i and keyevent, consumes key code 4 (back) by returning true, and passes every other key to super. None of this is wrong. The names just hide the meaning, and i is especially opaque next to a magic number.

I'll rename the constructor parameters to context and content so they match the fields. Because they then shadow the fields, the assignments have to go through this.context and this.content. Otherwise they would assign each parameter to itself and leave the fields unset. That is the one real hazard here. onKeyDown gets keyCode and event, which matches the framework's naming. These are purely local renames, so no callers change. A check should confirm that getOwnerActivity and the stored content are still set for an Activity context, and that back is still consumed.